DownloadStateManager no longer compiles against its collaborators. It still reaches the reserve manager through an old holder and instance name, and it still loads download records through database query methods that are no longer exposed under those names. It should use the current accessors, so that startup record loading and the reservation flag on wrapped games keep working.

Right now DownloadStateManager reaches the reservation singleton as GameReserveManager.Holder.INSTANCE, both in the constructor (to warm it up early) and when it builds a wrapper (to check reservedGameIds for the game id). loadRecords pulls the main-package and data-package maps through queryAllRecords and queryAllPackRecords on DownloadDatabase. Those names have moved. The reserve manager now exposes its lazy holder as SingletonHolder.instance, and the database gives the same maps through getAllRecordMap and getAllPacketRecordMap. The neighbouring code is being aligned the same way, for example BookmarkDao moving to getReadableDatabase and getWritableDatabase.

I could add forwarding aliases back onto GameReserveManager or DownloadDatabase. DownloadDatabase already carries several such wrappers. But here I'd rather point the callers at the real accessors than add more duplicates. The behaviour must not change. The eager reference in the constructor still forces the reserve manager to initialise right after records are loaded. Records with downloadState 1 are still rewritten to 2 after loading. I still need to check that the new map methods return the same keying and contents as the old queries, and that no other caller still uses the old names. A test should load records with state 1 and assert they come back as 2. It should also check that a game id in reservedGameIds ends up with a non-null reserve on its wrapper.